When the system recreates the password reset screen, for example after a configuration change or after the process is killed and restored, it no longer knows which email address to send the reset for. Also, if the screen goes away while a request is still loading, the app window stays untouchable. The email should survive restoration, and leaving the screen mid-request should not freeze input.

Right now PasswordReset keeps the email only in a static field that newInstance sets. When the system rebuilds the fragment, it calls the empty constructor, not newInstance, so nothing sets email again. After process death the field is null. After a rotation it holds whatever the last newInstance call wrote. I'll also put the address into the fragment arguments in newInstance, because the system keeps and restores arguments. Then onCreate reads it back into the static field when arguments exist. That way the fragment the system creates or restores last decides the address, and the field comment should say so. I'm keeping the static field instead of switching every reader to the arguments, since other code in the fragment probably still reads email directly. A test should recreate the fragment and check that the restored email is the one sent.

The other problem is the loading dialog, which blocks touches while a request is pending. If the fragment detaches before the callback runs, nothing lifts that block. Calling closeLoadDialog in onDetach fixes this. OrderFragment gets the same fix.